The profile jobs test for job 98 covers only deleting a skill from the skills passport. Editing an existing skill is never exercised. Today the test opens a skill's edit form and goes straight to the menu to delete it. The edit path can break without any test noticing, for example if the update request goes to the wrong place or loses fields. The test should also prove that saving an edited skill sends the update with the changed content and closes the form, and then still cover deletion.

Right now `job98DeleteASkill` opens my profile, taps the skills card, and waits for `SkillsListActivity`. It taps the "Statistics" row, presses `btn_edit` in the sheet, and waits for `AddAndUpdateSkillsActivity`. From there it uses `iv_more` and `tv_delete` to confirm a DELETE on api/v2/users/skills_users/31. The form is only used as a step toward the menu, so nothing pins down the PUT that a save sends. I'll extend this test instead of writing a separate one, because the setup (flag, profile, list, sheet, form) is the same and the update naturally comes before the delete in one flow. The test gets renamed to `job98UpdateAndDeleteASkill`, and the Javadoc changes to describe the PUT on the same path.

Once the form is open I let it settle, type a new description into `et_skill_description`, and tap `btn_add_update`. Then I take the last PUT body for skills_users/31. I assert it contains both the new text ("Bayesian") and the skill name ("Statistics"). The name check catches an update that sends only the edited field. I also assert the form is finishing, since a successful save should close it. After that the old form instance is gone, so I reopen the row, edit, and wait for a fresh `AddAndUpdateSkillsActivity` before the existing delete steps continue. I reuse the `list` activity reference to find the row again. That probably holds because the list stays underneath while the form is open, though the list may refresh after the save, so the row lookup by text is the safer choice.